String and file-error helpers in the BraviVan package are split across helper classes under vague names such as Helpers and PathUtils. logFileError, for example, is reached as BraviVan.Helpers in some callers and through PathUtils in others. This makes the utilities hard to find. They should live in one clearly named place that every caller uses the same way.

The text-editor dialog listener currently calls BraviVan.Helpers.logFileError when CalendarUtils.writeFile fails to save the edited file. FileOperationThread, FileChooserCallback and BackgroundTaskThread call the same logFileError, along with the builder and concat helpers, through PathUtils. Other listeners statically import showCalendarMessage, appendInt, newBuilderPair and newBuilderWith from Helpers. I want all of these consolidated under BraviVan.StringHelpers, so this call site moves to StringHelpers.logFileError with the same arguments. Renaming only the class keeps the error message, context and "launchTextEditor()" tag as they are. A wrapper or a delegating alias in the old classes would leave two names in use, so I won't add one.

The lock-screen cleanup after the write check doesn't change. Every caller and import across the project has to be updated, probably including files I haven't opened yet. The main check is that the build compiles with no remaining references to Helpers or PathUtils. A test should confirm that a failed write still logs through logFileError and that the cleanup still runs afterwards.